The message list binding still wires its RecyclerView through the project's own app.binding adapter and item-binding classes, while the other list bindings are moving to the BindingCollectionAdapter library. The message list should use the library's types too, so every list binding stays consistent and compatible.

Today MessagePublicBinding2 imports BindingAdapters and ItemBinding from app.binding. When the dirty flags intersect 14L, it calls BindingAdapters.setAdapter with messageList, itemBinding, messages and four nulls. The sibling bindings are switching to the library's BindingCollectionAdapters and ItemBinding. These include FollowShopListBinding, ButtonRecyclerBinding, ProductHistoryBinding and ProductDetailBinding12. If this one stays behind, the project has two unrelated ItemBinding types. A view model built with the library type probably could not feed this binding at all.

I considered keeping a local wrapper that delegates to the library, but the two ItemBinding types are still not interchangeable. So I swap the imports and call BindingCollectionAdapters.setAdapter with the same arguments and dirty-flag check. The four nulls keep the library's defaults for adapter, ids, view-holder factory and diffing. I still need to check that the itemBinding field type in PublicMessageBinding, and whatever sets it, moves to the library type. A test should pin down that binding a message list gives messageList an adapter and that changing messages refreshes it.